The photo edit callback handler still uses the fragment's old quick-tip names (pendingTipView, awaitingLayout, showQuickTip). The fragment and its runnables now expose tipAnchor, quickTipPending and a package-visible showDelayedTip. The handler must use those names so the project builds and tips behave the same way.

When a text block is selected and quick tips are enabled, the handler saves the block as the fragment's pending anchor. If the block already has a height above 0, it shows the tip at once and clears the wait flag. Otherwise it sets the flag so the tip appears after layout. When an edit finishes, the handler nulls the anchor, which makes a queued ShowPopupRunnable skip the tip, and then dismisses any open tip. The fragment side now uses tipAnchor, quickTipPending and showDelayedTip, which is no longer private. ShowPopupRunnable already reads tipAnchor and calls showDelayedTip, so this handler has to match.

This is a rename only: the order of steps and the height check stay as they are. I'll also fix the in-code comments that still mention pendingTipView and awaitingLayout. Whatever consumes quickTipPending after layout probably needs a look too. A test should check three things: a laid-out block shows the tip and leaves quickTipPending false, a zero-height block sets it true, and finishing an edit clears tipAnchor.